The AccountManager methods that log in with a QQ or WeChat account are named and documented as binding and unbinding social accounts. Callers in the login screen look like they unbind WeChat when they actually log in. The names and comments should say what the methods do.

Today `bindSocial` forwards to `YXSocialManager.loginWithQQ`, and `unbindSocial` forwards to `loginWithWeixin`. Their Javadoc says "绑定社交账号" and "解除绑定社交账号", which means bind and unbind a social account. Neither method binds or unbinds anything. `LoginActivity`'s WeChat success handler calls `unbindSocial` with `loginCallback`, and that reads as the opposite of the intent. I rename the methods `loginWithQQ` and `loginWithWeixin` to match the `YXSocialManager` calls they wrap. I rewrite the comments to say "login with QQ" and "login with WeChat". Parameters, `@Deprecated`, and the delegation stay the same.

Both call sites in `LoginActivity` have to be updated. Any other callers of `bindSocial` or `unbindSocial` in the project still need a look, because the old names go away and those callers will fail to compile. I rename instead of keeping aliases, because the old names describe a different operation and would keep misleading readers. Behaviour does not change. A test only needs to pin down that the QQ path reaches `loginWithQQ` and the WeChat path reaches `loginWithWeixin`.